In the challenge screen, writing-type questions (fenlei "2") and the answer-and-analysis material questions can be submitted before the user has rated their own answer. They should show the "no rating yet" message and stay on the question. Also, cancelling the final submit-confirmation dialog leaves the last answer recorded and the page counter moved past the last page, so the state no longer matches the screen. Holding or pressing back opens the quit dialog but then also falls through to the default back handling. Back should only open the dialog.

Today the next/submit handling for fenlei "2" and for the material question block reads the answer from the XieZuoSubmit view (tagged "XieZuoSubmit" or "XieZuoSubmit5678") without checking hasChecked. The comment even says the writing variant needs a self-rating before moving on, but nothing enforces it. I will check hasChecked first in both branches. When it is false I call showDialog1 with R.string.no_pingjia and break out, so no answer is built or added. I put the check in the code itself rather than disabling the button, because these branches already sit inside the switch and break is the natural exit. In the material block the check goes inside the try so the flow stays the same.

The confirm dialog's negative button currently just cancels, but by that point the last answer has already been appended to list_englishanswer and current_page has been advanced. On cancel I remove the last element if the list is non-empty, and decrement current_page only if it is above pagecount. That guard keeps a second cancel from pushing the counter below the last page. I should still look at whether every path that opens this dialog appends exactly one answer first. Otherwise removing the last entry could drop a real answer.

For onKeyDown, the old condition let a back press fall through to super.onKeyDown, which probably finishes the activity underneath the quit dialog. Repeated events were also passed to super. Now any back key event returns true, and only the first press (getRepeatCount() == 0) calls inidialog(QUIT). Tests should check that submitting unrated writing or material questions shows the message and leaves the list unchanged. They should check that cancelling the final dialog restores the list size and page. They should check that back never closes the activity directly.